The service implementation for persons' last known addresses declares its auth session provider field with a fully qualified class name inline. It should read like the other services, with the type imported normally, so the class is easier to scan and maintain. Behaviour must not change.

In PsgPersonLastAddrServiceImpl the authSessionProvider field is autowired with its type spelled out as com.quanetia.zkbiosecurity.auth.provider.AuthSessionProvider. It is probably written that way because the type was never imported, not because a second AuthSessionProvider exists. The other dependencies, such as PsgPersonLastAddrDao, use short names, so this field looks out of place and is noisy to read. I will add an import for AuthSessionProvider and shorten the field's declared type. The other option is to leave the qualified name, which only makes sense if there is a name clash. I should still check that no other AuthSessionProvider class is imported or sits in the same package here.

Spring injection is unchanged, because the field type, name and @Autowired annotation stay the same. No new test is needed. It is enough that the class compiles and the existing tests for this service still pass. Other files in the same cleanup probably get the same treatment, and each one needs the same clash check.